The back-button handler on the experience detail screen compares the launch source against "VN_NAVIGATION_CONTROLLER" through an opaque helper, md.k_2.a. Its name says nothing about what it does, and the same helper is used across many files. I want these comparisons to call the standard Kotlin runtime equality check directly. Reviewers should be able to read the launch-source check at a glance, and this screen should match the rest of the codebase. Behaviour must stay exactly the same.

ExperienceBackClickListener.onClick checks ExperienceDetailFragment.getLaunchSource(this.fragment) in two places. The first runs when there is no cart and picks how to handle back. The second runs on the cart branch and decides whether OrderCancelDialogFragment gets a Bundle with LAUNCH_SOURCE set to "VN_NAVIGATION_CONTROLLER". Both checks call md.k_2.a(Object, Object) after a null check. Other call sites already pass that helper two possibly-null objects and treat the result as equality. It probably matches kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise uses equals. I will swap it for Intrinsics.areEqual with fully qualified names and leave the explicit null guard and the casts alone. The boolean logic stays identical. I am not inlining a plain String.equals, because the neighbouring listeners and TipSuggestionItem all move to the same Intrinsics calls, and keeping one idiom makes the code easier to audit.

The same replacement has to happen in OrderCancelConfirmListener, BackButtonListener, MyTransfersListItems and TipSuggestionItem. Related aliases go too: ld.l_2 becomes Function1, md.g_2 becomes DefaultConstructorMarker, and k_2.b becomes checkParameterIsNotNull. Once nothing references md.k_2 it can probably be dropped, but I still need to search for remaining users. Tests should pin down three cases: a launch source of null, of "VN_NAVIGATION_CONTROLLER", and of some other string. Each should keep its branch, and only the exact tag should put LAUNCH_SOURCE on the dialog arguments.